The balance shown by the app sometimes comes out one cent low. A stored balance of 0.29 shows as 0.28, because the float lies just below the decimal value. The displayed balance should truncate to two places from the value as written, so users see what they actually have.

Right now getSmallBalance builds a BigDecimal directly from BaseApplication.blance. A float widens to double exactly, so the BigDecimal carries the float's full binary expansion. For 0.29 that expansion is slightly under 0.29, and setScale(2, ROUND_DOWN) then truncates it to 0.28. The truncation itself is what's wanted. It cuts toward zero, so 12.349 gives 12.34 and -1.239 gives -1.23. The problem is that it runs on the wrong representation. Building from String.valueOf(blance) instead uses the float's shortest decimal string, "0.29". That truncates to itself while still cutting genuine extra digits.

I'll keep ROUND_DOWN rather than switching to HALF_UP. Rounding up would change what the function promises about larger values. User.getSmallScore and User.getSmallBalance have the same flaw and get the same fix. A test should pin down that a balance of 0.29 (or 9.99) displays unchanged, and that 12.349 still gives 12.34.